The notes list does not render correctly with the row layout it inflates. Note rows should look like the cash list's rows: the note text as the title, with its date and time. The "done" label should show only for completed notes and take up no space otherwise.

NotesAdapter.getView inflates R.layout.notes_item and then looks up its views by the ids notes_des, notes_date, notes_time and notes_state. The row we want is the cash list's layout, which has date, title and time text views plus a line beneath them. Those views use the ids textView1, textView2, textView3 and over_txt, so the lookups have to move to those ids. The note description goes into textView2, the title slot. I keep the strike-through on the description for done notes. I also need to check whether notes_item itself now carries these ids, or whether it still has to be reworked or swapped to match the cash row.

The state view used to get an empty string when a note was not done. In this layout the blank line would probably still take up space under every row, so I also set it to GONE unless the note is done. A test should render row 0 through the adapter's getView and check that textView2 holds the note text, "Buy flowers".